The UI code is full of raw literals whose meaning has to be guessed. Examples include sound paths such as "sound/ui_button1.ogg", game-mode checks like getGameMode() == 0 or == 1/2, and screen-transition codes passed to setPassAniamtion(1) or (2). The same literals repeat across the level picker, dialogs and game logic, so a typo or renumbering silently breaks behaviour. The goal is to replace them with shared, descriptively named definitions, so each check and call states its intent and keeps working.

In this level-select tile, the click handler plays the button sound by passing the literal path "sound/ui_button1.ogg". When getGameMode() == 0 it saves the last chosen level, and then it calls setPassAniamtion(1) on the CustomScreen. The tile's setup also compares the mode to 0 to pick between Datas.cumtomNor and Datas.cumtomMir as the last level of the mode. Nothing at these sites explains what 0 or 1 means. The meaning lives only in whichever code later reads those numbers. The same numbers recur in PassDlg, DailyDlg and EndActor, where the mode is compared to 1 and 2 for the mirror variants and setPassAniamtion takes 2 for going back to the level screen.

I'll reference named values that live next to the concepts they describe. Mode ids belong with ScreenLogic as NORMAL_MODE, MIRROR_MODE and MIRROR_MODE_DAY. Transition codes belong with BaseScreen, since the screens share setPassAniamtion, as ENTERSCEEN_GAME and ENTERSCEEN_CUSTOM. Sound paths go in SoundData, and spine and region names go in Constant. I could also add local constants in each class, which the repeated literals invite, but that would just duplicate the numbers again. Central definitions mean a renumbering touches one place. The constants must keep the exact values the old literals had: NORMAL_MODE is 0 and ENTERSCEEN_GAME is 1. SoundData.ui_button1 must resolve to the same path, or the tile would play a different sound.

Behaviour must stay identical. The locked-level early return still comes after the sound plays. Only the normal mode records the end-level info. The last-level check still hides both connectors. The imports for SoundData, BaseScreen and ScreenLogic have to be added. A test should confirm the constant values equal the old literals, and that clicking an unlocked tile in normal mode saves progress and transitions to the game screen.